The update progress bar is still drawn through `UpdateScreenKtMerged`, a merged holder class that the build is being moved away from. The bar should come from the update screen's own composables, so update status rendering no longer depends on that merged class.

Right now `UpdateStatusContent` draws the progress bar by calling `UpdateProgress` on `app.ui7.UpdateScreenKtMerged`. It does this only when the phase is DOWNLOADING, VERIFYING, INSTALLING, WAITING or READY, and passes 384 and 10 as the flags. `ShadowPanelHost`'s kind 0 restart lambda calls the same merged function. `UpdateProgress` is now being defined directly in `UpdateScreenKt`, with the same parameter order: state, modifier, compact, color, composer, changed, defaults. So both callers can point at it, and the merged class can be dropped from the build. The other kinds in `ShadowPanelHost`, which cover the recommendation, presence and appearance targets, are being split out to a different class. Keeping the merged class alive for this one function would mean keeping all those unrelated imports too.

The call from this file stays as it is apart from the owner class. The arguments remain download2, null, true, 0L, composer2, 384 and 10. The phase condition around it is unchanged, so FAILED still skips the bar. A test should check that the bar appears for exactly those five phases, and that the phase-to-progress mapping (ordinal 0 gives empty, 2 through 6 give full) comes out the same as before. I still need to check whether any other caller references `UpdateScreenKtMerged`.